The sign-up's last step, registering a group or sending a join request once the new PIN is confirmed, sits in its own public view-model function beside the PIN-confirm handler. It should live only in that handler's confirm path, so the view model offers one route into it.

Right now the confirm handler branches on `cur.busy`. When it is set, it calls `submitSignUp(cur.pin)`. That function reads `_state.value` again and launches `v03.run(RegisterJoinLambda(...), this)` in `viewModelScope`. Otherwise the handler calls `submitPin(cur.pin)`. The extra public function adds nothing but a second way to start a registration. I plan to launch the same `RegisterJoinLambda` directly in the busy branch and delete `submitSignUp`.

One difference: the lambda will now get `cur` rather than a fresh read of `_state.value`. That should be the same snapshot the branch just tested, but I still need to confirm where `cur` comes from. I'll keep its KDoc meaning as a short comment: REGISTER creates the group and signs in, JOIN sends a request that an admin must approve. I also need to search for other callers of `submitSignUp`, such as screens or tests, and move them onto the confirm path. A test should pin down that confirming a matching PIN with `busy` set starts register or join, and that the non-busy branch still calls `submitPin`.